The app wires screens together with broadcast action names typed out as raw strings in every sender and receiver: the WeChat pay result screen, order details, cart adapters, the shop screen, the main screen and the pay-flow base screen. One typo in any copy silently breaks a screen refresh or close, with no compile error. The WeChat pay result screen also sets up the WeChat API with a placeholder app id literal. Every action name and that app id should be defined once and used by all senders and receivers, with no change in behaviour.

In the WeChat pay result activity, onCreate builds the WeChat API with the literal "YOUR_WX_APP_ID". In the success branches, pay types "2" and "3" both send "action.k.qiaoxifu.payorder", which OrderInfoAct listens for to close itself. A later branch clears the cart through ShopDBHelper.deleteAll and sends "com.k.qiaoxifu.ACTION_FINISH", which PayFinalFinishAct registers for. Each string lives separately in sender and receiver. The same pattern repeats for getcount, xiyilan, red, choosefinish and cancleorder across ShopAdpter, GoodAdpter, ShopAct, MainAct and OrderInfoAct. Nothing ties a sender to its receiver except matching text.

I'll move each action name and the pay app id into one shared constants holder in the model package, then replace every literal with it, in both senders and receivers, in the same pass. If I convert only the senders, a later edit to one side could split them apart again. The values must stay exactly as they are, including the different "com.k.qiaoxifu." prefix on the finish action and the "cancle" spelling. Changing any of them would disconnect broadcasts from receivers I might miss. The app id needs a check that the shared value is really the registered WeChat id and not the placeholder carried over. While touching ShopAct and MainAct, I'll rename the vague netFilter variables after the action each one filters.

A test should check that each shared constant equals the string it replaces. It should also check that, after a successful pay, the finish broadcast still closes PayFinalFinishAct screens and the payorder broadcast still closes OrderInfoAct. Other places that may still use a raw copy of these strings need a project-wide search.